When an RFC 1123-style date string such as "Tue, 10 Jun 2003 04:00:00 +0200" is parsed into a time zone, the result is always the device's default zone instead of the offset in the string. The returned zone should reflect the string's actual UTC offset, so dates display and compare correctly.

Right now the code parses the value with the "EEE, dd MMM yyyy HH:mm:ss Z" pattern, puts the Date into a fresh Calendar, and returns that Calendar's timeZone. A Date is only an instant with no zone attached, and Calendar.getInstance() always uses the default zone, so setting its time never changes the zone. The offset is parsed and then thrown away. SimpleDateFormat offers no easy public way to read back the zone it parsed, so I'll work out the offset myself.

I parse the same string a second time without the Z field, as if the wall-clock part were UTC. The gap between that instant and the real one is the offset. I turn it into whole minutes and build a "GMT+hh:mm" or "GMT-hh:mm" ID. I take the absolute value before dividing, so negative and half-hour offsets like -03:30 format correctly. Locale.ENGLISH keeps the digits ASCII. Any parse failure, including a null from either parse, still ends in the catch and returns null. Tests should check +0200, -0330 and +0000, and that the result no longer depends on the device's default zone.